When the factory reset is confirmed in the MR500 settings screen and sent over the cloud (MQTT), the command does reach the device. But the device's answer never gets back to the screen, so the reset never ends in a result. The user does not get the "finished" notice and has no sign of success or failure. The screen should react to the device's reply over MQTT the same way it does to an acknowledgement over Bluetooth.

The MQTT callback in MR500SettingActivity handles action success and failure, but it does nothing with messages the device publishes. So when the device answers the reset on its set_reply topic, nothing turns that answer into the CommandAck that resetDeviceAck is waiting for. The reset flow only knows how to finish from a CommandAck event, which the Bluetooth path probably already posts. That means the cleanest fix is to post that same event from the MQTT side. The alternative is a second completion path inside the reset logic, and that would duplicate the toast and state handling.

So I'll override onDeviceMessage. It returns early if the page is destroyed or if the topic does not end in "/thing/property/set_reply". Otherwise it parses the payload as UTF-8 JSON with MqttJsonUtils.parseJson. It acts only when cmdSet equals Pr708Commands.CMD_SET and id equals Pr708Commands.RESET, so that replies to other commands, like the screen timeout, don't finish the reset by mistake. When it matches, it posts a CommandAck with cmdType 3, command RESET, and result 0 when MqttJsonUtils.isSuccess(reply) holds, else 1. I still need to confirm that resetDeviceAck really filters on cmdType 3 and on result 0 meaning success.

For the test, I first subscribe the device's topics and wait for the subscribe to succeed. Then I confirm the reset and expect the device_clear_date_finish_toast, and I also check that command "32/40" was sent. A second test pins the old-firmware case: with sysVer 0 the screen shows the upgrade message and sends nothing.